On the confirm-new-password screen, a failed save request (for example with no network) does nothing: the "正在处理..." wait dialog stays up and the user gets no message. Tapping the eye icon to show the password also fails to give a normal visible-text field. The screen should close the dialog, tell the user "网络异常，请稍后重试", and stay open so they can retry.

Right now MyPwdConfirmActivity opens WaitDialog when submit is pressed, and only onSetPwd dismisses it. onError is empty, so when the request fails the dialog spins forever and nothing is said. I'll have onError call WaitDialog.dismiss() and toast "网络异常，请稍后重试", the same wording the other screens use, and I'll update the comment that says the dialog waits on onSetPwd. The activity must not finish on error, so the user can submit again. The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT.

In LoginTest, in the change-password flow, I'll tap iv_pwd and check that et_password's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then, inside offline(), I'll submit and wait for the toast. After that I'll check that the latest dialog is not showing and that the activity is not finishing. Last, the existing online submit should still succeed.